Card image calls pass a bare number to select the image size. That number is 1 for the zoomed image, 2 for the medium image used in the bank and the local player's areas, and 3 for the small image used for other players. Across the game rules classes these literals are hard to read and easy to get wrong. They should be replaced with named values so each call site says which size it means, with no change to what is displayed.

In BankRules, both places that create an ImageView for a money card call Constant.gameMethod.setImageBitmap with a trailing literal 2. The only hint about what that means is the comment "fix image to Bank (2)". The same magic numbers recur elsewhere: 2 in GameLayout, HandRules and PropertyRules, 3 for other players' property slots and face-down hand cards, and 1 in CardFileNameService.findCardFileName for the zoomed view. I want named constants on Constant, IMAGE_TYPE_ZOOM, IMAGE_TYPE_MEDIUM and IMAGE_TYPE_SMALL, holding exactly 1, 2 and 3, and I want every caller to use them. An enum would be cleaner in principle. But setImageBitmap and findCardFileName take ints today, and switching types would ripple into their signatures and lookup logic. Int constants keep this a pure readability change.

In BankRules, both calls become IMAGE_TYPE_MEDIUM. The existing comments still describe the intent, so they can stay. The other classes need the same substitution, with 2→MEDIUM, 3→SMALL and 1→ZOOM. I need to be careful not to mix up the small and medium cases in PropertyRules' position switch. Behaviour must not change, so the check is simple: the constants equal their old literals, and bank and hand images render at the same size as before.